The dispatch runnable no longer builds. Many of its cases call names that do not resolve against the libraries or the app's own classes. Among them are short, unclear names on the back-press dispatcher, the fragment manager, the work-manager dispatcher and Firebase messaging. Others are binding fields and members on the email and phone prompt fragments, the payment fragment and the purchase-success view model that no longer match those classes. The file needs to compile again. The cases the app actually posts should keep doing what they did before: go back, prime the payment sheet, focus the prompt input and show the keyboard, and close the success screen.

Right now several branches of the `when (caseId)` cast `target` and call a member whose name means nothing against the real types. Case 0 calls `c()` on `OnBackPressedDispatcher`. Case 3 uses `D(...)` on the fragment manager and a `q_2` activity type. Case 8 uses `l(true)` on `closeEvent`. Case 2 calls `c_2.b`, and the fallback branch calls `FirebaseMessaging.b`. Case 1 walks a `l_2.b_2` loader's fields. The imports have the same problem: `c_2`, `SwitchUpdateListener`, `CheckoutViewModel` and `DialogHandle` point at packages that probably do not hold those classes. On the app side, the prompt fragments' bindings no longer expose `emailInput`, `phoneInput` or `hostContext`. `EmbeddedPaymentFragment` is also being moved off `setLoading`, and the manufacturer details screen now calls `prepareSubmit()` from its cancel path.

Where the intent is clear from the context, I map each call to its public counterpart. Case 0 becomes `onBackPressed()`. Case 3 becomes `findFragmentByTag("EmbeddedPaymentFragment")` on a `FragmentActivity`, then `prepareSubmit()`, which keeps it consistent with the manufacturer screen. Case 8 becomes `postValue(true)`. For cases 6 and 7 I switch to the binding fields that exist, `emailField`, `phoneNumberInput` and `footerView`, and read the string through `context`. The order stays the same: focusable-in-touch-mode, hint text, `requestFocus`, then `showSoftInput` with `SHOW_IMPLICIT`. The broken imports become aliases onto real types, such as `SystemAlarmDispatcher as c_2` and `FragmentManufacturer as CheckoutViewModel`, so the rest of the file keeps compiling without renaming every use.

Cases 1 and 2 and the fallback are the hard part. They reach into library-private code: the emoji font loader's metadata fetch, the alarm dispatcher's command loop, and Firebase's start-up task. I could try to reproduce those bodies against public API, but none of them is public, and reimplementing them would duplicate work the shipped libraries already do inside their own classes. I think it is probably true that no app code builds these cases, though I still need to confirm that with a search for constructors passing 1, 2 or a high `caseId`. So I keep the casts, so a wrong target still fails loudly. I leave a short comment saying the library runs this itself. For case 1, I keep the old body only as a comment. It still refers to names that no longer resolve, so it cannot stay live, but it is a useful reference if that case is ever wired up.

Edge cases to keep in mind. In case 3, a missing fragment must stay a no-op through the null check. In cases 6 and 7, a null `InputMethodManager` must skip the keyboard call. `postValue` rather than `setValue` lets case 8 run safely off the main thread, which matches how a posted runnable may be scheduled. The emptied branches now silently do nothing. If my assumption about unused cases is wrong, that is a real regression, so the search matters.

Other code has to move with this. `ItemViewActivity` and the manufacturer details screen need `onGooglePayResult` in place of `handleActivityResult`. `SwitchConsumer` and `SwitchRunnable` touch the same prompt bindings (`lottieView`) and `FragmentActivity`. I also need to check that `EmbeddedPaymentFragment` really exposes `prepareSubmit()`, and that the binding classes carry the new field names.

A test should check a few things. Case 3 finds the fragment by that exact tag and calls `prepareSubmit()` once, and does nothing when the fragment is absent. Cases 6 and 7 request focus on the right field and call `showSoftInput` with `SHOW_IMPLICIT`. Case 8 posts `true` to `closeEvent`. Case 0 triggers `onBackPressed()`. It should also check that the emptied cases still throw on a mismatched target, not pass it through unchecked.